The two-phone Bluetooth tests each start the guest phone the same way, with their own copy of the code that makes a link folder, sets the system property and launches a second JVM running the guest's JUnit class. Each test should keep its behaviour while that startup lives in one place. Then a change to the JVM flags or classpath happens once and cannot drift between the tests.

Today the ring test in OldBluetoothRingTest does the startup by hand, and so does BluetoothMatchTest. It creates a temp directory, sets bluetooth.link.dir on itself, and builds a ProcessBuilder for the java binary under java.home. It passes the link dir, usePreinstrumentedJars=false, the library path and the surefire or java classpath, runs JUnitCore on GuestPhone, and sends output to a log. The ring test also keeps the local link directory so it can later wait for the guest's entry file. The fix is a static helper on BluetoothLink, startPhone(phoneClass, log), which does all of this and returns the Process. The link folder is no longer a local variable, so the wait on the guest's file uses BluetoothLink.folder() instead. That works because startPhone sets the system property before the process starts.

I prefer BluetoothLink over a shared test base class. It already owns folder() and entry(), so the link folder and the spawning sit together. One small difference is that the temp directory prefix becomes "bluetooth-link" for both tests, where the ring test used "oldbt-link". Nothing should depend on that name, but it is worth a look. The log files keep their per-test names. The existing end-to-end tests are the check: the guest must still appear in the folder within 120_000 ms and the match must still run.